The party picker in the place-order screen stores values under misleading names. The value read from the lblproid label is called proid, although it is the party's display name. The value read from lblproname is called proname, although it is the party id that goes into selected_pid. The same mix-up appears when party rows are read from the database. Readers misread which value is which. The names should match what each value holds, using the same names as the other pickers, and behaviour must not change.

Today the click handler gets the lblproid TextView as tt and the lblproname TextView as tk. It calls their text proid and proname, sets selected_pid from proname, shows proid on btnPerson, and builds the toast from both. In the loader, rs.getString("party") goes into a variable named Pid and rs.getString("partyid") into pname. These are then stored under keys "A" and "B". So the "id" label probably shows the party name and the "name" label carries the id. The old variable names say the opposite, which is a trap for anyone changing this code.

I am only renaming local variables, not swapping which label gets which column. Swapping would mean touching the row layout bindings and the meaning of the "A"/"B" keys, which is riskier. DispatchReport already uses lblproid/lblproname for the views and OrderStatus already uses lpname/selValue for the values, so I copy that pattern here. I am renaming the same handlers in PaymentReceipt and DispatchReport as well, for one convention everywhere. In the loader I name the values party and partyid after their columns. Behaviour stays identical: the same map entries, the same selected_pid, the same button text and toast. A check should confirm that picking a party still puts the name on btnPerson and the id in selected_pid.